The test comments in CardapioTest still begin with internal labels such as "J9:" and "J10:". These codes mean nothing to someone reading the tests and may be stale. The comments should describe only the behaviour each test checks, without the labels.

In CardapioTest, the comments above listaCadaCategoria and listaPromocoes start with "J9:" and "J10:" before the actual description. The descriptions are in Portuguese. One says the Lanches, Porções and Bebidas lists show name, description and price in the configured colours. The other says the promotions use the first price. The codes are probably references to an outside list of requirements. They are unclear to anyone reading only the code and go out of date easily, so I'll drop them and keep the description. In the second comment, "as promoções" then starts the sentence, so I'll capitalise it to "As promoções".

Only comments change here. The test methods, their logins (entra("maria", "fifa123")) and their assertions stay exactly as they are. No new test is needed, and the existing ones should behave the same. Other test files likely carry the same kind of labels, so I'll check them and treat them the same way for consistency.